The order and login tests each carry their own copy of the steps that play the WeChat app's answer: building the response bundle, sending it through the SDK's message channel to the app's wxapi entry screen, and waiting for that screen to close. The copies have already drifted; the login one, for example, names no target class. The payment tests also use a private screen-following helper alongside the common one. I want one shared way to answer from WeChat and one way to follow to the next screen, so the tests stay consistent.

In the payment test, the WeChat answer builds a PayResp, writes it into a Bundle, adds the WX token key, and fills MMessageActV2.Args with the package, the ".wxapi.WXPayEntryActivity" class and the appid content. It then resets ShadowToast, asserts that send succeeds, and waits for the entry activity to finish. MyOrderActionsTest does the same thing almost word for word. LoginTest does it without a target class name and without the toast reset. The only real differences are the response type and the entry screen's name, so a single protected static helper on AppTestBase that takes the Activity, a BaseResp and the entry class name covers all three. The payment test then just passes its resp and "WXPayEntryActivity".

The second problem is next() in CreateOrderTestBase. It waits for a started intent and sets aside any intent with no component, because the main screen's phone-permission request shows up that way, and then it delegates to follow(). The payment test uses next() for cash-on-delivery and for its WeChat entry. Other tests use follow() directly. I want to drop next() and use follow() everywhere. Before I do, I have to check that follow() itself now skips the permission intent or otherwise copes with it. If it doesn't, the checkout from the main screen would land on the system request instead of CreateOrderActivity.

Once next() and the inline WeChat code are gone, the Bundle, MMessageActV2, ConstantsAPI, DbContants and ShadowToast imports in the test files are unused. They move to AppTestBase with BaseResp. The tests should still show the "提交成功" toast after cash on delivery, still reach OrderDetailsActivity, and still have each entry screen finish after the answer.